The DatePicker's selection callback currently hands back year, month and day as nullable values in that order. Callers must null-check and reorder them before they can use a picked date. The callback should deliver a guaranteed day, month and year in that order, so call sites stay simple and consistent.

Today DatePicker declares onDateSelected as taking year, month and day, each a nullable Int. The nullability says "a date may be missing", but the callback is meant to fire for an actual selection, so the nulls mostly force callers to write defensive checks. Year-first order also invites argument mix-ups wherever callers think in day/month/year. I'm changing the parameter to non-null Ints ordered day, month, year. That is cleaner than keeping the nullable signature and adding a wrapper, because the picker itself is where a concrete date is known.

The picker's own invocation probably needs a look, so that it supplies non-null values in the new order. Every caller's lambda must be reordered and its null handling dropped. Since all three are Ints, a caller left in the old order would still compile. A test should pick a known date and assert the callback receives day, month and year in exactly that order.